When a warranty application is submitted through commitWarranty, the origin passed by the caller has no effect. The request body always reports origin 1, whatever the caller asked for. As a result, applications from other sources are recorded on the backend as coming from the default one. The body sent to the server should carry the origin the caller supplied, so that warranty requests can be told apart by where they came from.

In UserApiManager, the warranty submission fills an applyWarrantyBody with the area, email and phone from its arguments, then calls setOrigin(1) with a literal. The method already receives an origin value, so the fix is to pass that argument through with setOrigin(origin) instead of the constant. I am not adding a default or remapping values here. A caller that wants the old behaviour can still pass 1, and any validation of allowed origin values probably belongs to the backend. I should still check the other callers of commitWarranty to see what they pass today, because their requests change from always 1 to whatever they supply.

The response code alone can't prove the fix, because the server accepted the hard-coded 1 too. A test therefore has to inspect the outgoing request. In WarrantyManagerTest I set up TestCloud, sign up an account, and add an interceptor on the RetrofitOkhttpClient singleton. The interceptor writes the request body into an okio Buffer and records it before proceeding. I then submit with origin 2, assert the response code is 1000, and assert the captured JSON contains "origin":2. The interceptor stays on a shared client, so it may affect later tests. It also assumes every request has a body, which it probably does for this POST.